Fragments reach the app's stored settings (base URL, user id, unread counts, cached friends, timing volume) through a field named `appConfig`. That name no longer matches the shared settings object the fragment base classes provide. Every fragment and the adapters it builds should use the current name, so the code compiles and reads consistently. Request URLs, payloads and behaviour must stay exactly as they are.

In UserMessageFragment, the user-message list request and the hide request both build their URL from `appConfig.getBaseUrl()`, and `UserMessageAdapter` is given `appConfig` when it is created. Other fragments do the same: NotificationListFragment, TimedShockRecordFragment, ToyTimingFragment, DeviceMessageFragment and FriendListFragment. The settings holder is probably inherited from `LazyFragment` or `ToyFragmentBase` and is now exposed as `prefs`, so these references have to follow it. I'm renaming each use in place, not keeping an `appConfig` alias in the base class. Two names for one object would invite drift, and the change is purely mechanical. The endpoint paths, the empty params map for getUserMessages, and the uid/userId params for updateUserMessageRead all stay as they are.

Other pieces have to line up. The adapters' constructors need to accept whatever type `prefs` has, and I still need to check that each adapter's third parameter matches. Setters like `setTimingVolume` and `setContactsUnread` and getters like `getFriendsCache` and `getUserId` must exist on that type with the same meaning. I also need to search the remaining fragments and activities for any leftover `appConfig` references. A test should confirm that the request URLs come out identical (base URL plus the same path) and that the adapters still render with the settings object they are given.